The refund detail test starts RefundDetailActivity straight from a hand-built intent that carries the order number. It never touches the path a user takes to reach it. A paid order gets cancelled, it appears under the Orders tab's 已取消 status with its row saying 退款中, the user opens its detail, and then taps 退款详情. Because the test skips all of that, a break in the list, the row label, the detail's refund link or the intent it sends would go unnoticed. The test should walk that real route from the main screen and still check that the refund shows 退款处理中 and 320.0元.

Today the test logs in, saves a cargo order, marks it paid and cancels it through the owner cancel endpoint. It then builds an Intent for RefundDetailActivity with an "orderSn" extra and launches that activity directly. It waits for "退款申请已提交" and asserts the texts contain "退款处理中" and "320.0元". It also keeps its own private View.texts() walker, and it prints the texts. The problem is that the intent is made by the test. Whatever extra the app really puts on the intent, and whether the detail screen offers the link at all, goes untested.

The sibling tests are moving to a shared MainScreen helper. That helper launches MainActivity, selects the Orders tab, taps a status tab, waits for a list to hold exactly one order and taps its row. It then opens the OrderDetailActivity that the tap started, which confirms that the activity actually started. I'll use the same helper here rather than keep a copy of the old approach, which hosted OrderMainFragment inside RefundDetailActivity. Sharing it also lets me delete the duplicated texts() walker and use MainScreen.texts.

The route is as follows. Open the main screen and tap "已取消". Open the detail through list status 2 for this orderSn. Check that "退款中" appears among the texts of that cancelled list's view. Then find tvRefundDetail inside detail.binding.orderStateInfo.itemOrderStatusView. That view probably only becomes visible once the order detail state has loaded, so I wait until it isShown before tapping. The tap goes through MainScreen.tap, which spaces taps at least a second apart because the app's click handling drops quick repeats. After the tap I take the started intent with MainScreen.started(RefundDetailActivity::class.java), since the main screen may start other activities on its own. I build the refund activity from that real intent. For this I need the R import, and the Intent, ViewGroup, TextView and RuntimeEnvironment imports can go. The @Before can be a single expression.

The test should pin down three things. The cancelled paid order lists under 已取消 and shows 退款中. Its detail exposes the refund link and the link really opens RefundDetailActivity. That screen, started with the app's own intent, loads "退款申请已提交" and shows "退款处理中" and "320.0元". The old println of the texts serves no purpose, so I drop it. The assertion message already carries the texts.